The configured initial scroll offsets for the ad and card web views do not take effect. The horizontal and vertical offsets are supposed to position the loaded ad page. Instead, the page shows at its default position as if no offsets were set. This affects the card left and right views, the center and right ad views, the popup and the YouTube section. Each view should open its page at the configured offsets once the page has loaded, so operators can rely on these settings to frame the ad content.

In setWebView, setInitialScrollValues is called along with the other settings, before the WebViewClient is created and before loadUrl runs. setInitialScrollValues just calls scrollTo on card_ad_webview with the pixel offsets. At that point the view holds an empty view or the previous page. The scroll is applied to content that is about to be replaced, and the newly loaded page starts at the top. The comment at the top of setWebView claims every setting is applied before loadUrl so the first load uses them. That holds for the WebSettings calls but not for a scroll position.

The fix is to call setInitialScrollValues once the page has loaded. The code already builds a CardAdWebviewClientLeft in setWebView, so I can subclass it anonymously and override onPageFinished. The override calls super first so the client's existing behaviour is kept, then applies the offsets. This keeps the client class generic instead of teaching it about fragment-specific constants, and it keeps the offsets owned by the fragment. onPageFinished can fire for every navigation, including redirects and later in-page loads, so the offsets will be reapplied each time. That is probably acceptable for an initial position, but I should check that the client's other overrides do not conflict. The same pattern applies to the other fragments with this call order, and the comments that say the offsets run before loadUrl need updating.

A test should load a page taller than the view with nonzero offsets. It should then assert that after onPageFinished the web view's scroll position matches the configured values rather than zero. It should also check that the base client's onPageFinished still runs.